Across the app's controllers, fragments and view holders, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: RecyclerView, TextView, VideoView, SwipeRefreshLayout and so on. The platform's findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a field's type changes. Please remove these redundant casts consistently across the codebase, with no change in behaviour or layout handling.

In MessageVideoViewController, the initialize method takes the fragment's root view and fills its fields by calling view.findViewById and casting each result. The fields are mRecyclerView, etComment, btnPost, mRefresher, mVideoView, pbLoading, btnFullScreen, rlVideoContainer and llCommentContainer. HeaderViewHolder and CommentViewHolder do the same for their title, date, description, user, comment, time and profile-picture views. Each cast names exactly the type the field already has, so the cast adds nothing. Since findViewById became generic (T extends View), the compiler infers T from the assignment target.

The fix is simply to drop the casts and assign the call result directly. I prefer this to keeping casts "for clarity" or to adding helper lookup methods: the field declarations already record the type, and a helper would be a new abstraction for no gain. View binding would be a larger restructuring than this cleanup calls for. The same mechanical edit applies to MessageViewController, VideosController, MessageBoardController, GalleryController, PhotoGridController and DialogPhotoComments, and probably to other classes as well. I'll search the project for the remaining "(Type) ... findViewById" patterns so the style ends up uniform. Lines that already assign to a plain View, like vTapListener, need no change.

Behaviour stays the same. A ClassCastException from a mismatched layout type still occurs at runtime, just at the inferred assignment instead of the explicit cast. Null results for missing IDs are still returned as before. One thing to confirm is that compileSdk is at least the level where findViewById is generic; otherwise inference fails to compile. Any call whose result feeds straight into a method call, with no typed assignment target, would also need the cast kept, so I'll check for that. The comment about playVideo depending on these lookups stays true, because the lookup order is unchanged.

There is no new logic to unit test. The important check is that the project compiles cleanly with no new warnings. A quick instrumentation or smoke run should open the message video screen and the other touched screens to confirm views still bind. The view holders should populate their title, date and comment views as before.